Filtering on the numeric `ISDELETED` column with "starts with", "ends with" or "contains" (filter codes 7, 8 and 9) always fails. The wildcard is glued onto the number before it is parsed as an integer, so the parse throws. These pattern searches should work on numeric columns as they do on text ones. The same fix is needed in the sibling view classes.

In the filter conversion for `isdeleted`, codes 7 to 9 build strings like value + "%" or "%" + value and pass them to `Integer.valueOf` before calling `andIsdeletedLike`. A string with `%` in it is never a valid integer, so these branches can only throw `NumberFormatException`. Even if the parse worked, a typed Integer parameter could not carry a wildcard. The typed `andIsdeletedLike` helper takes an Integer, so it cannot express a pattern match. I will use the criteria's generic `addCriterion(condition, value, property)` instead. The condition casts the column, "CAST(ISDELETED AS VARCHAR) like", and the pattern string goes in as the bound value under the property "isdeleted". This keeps the value as a bound parameter and needs no new helper. The sibling classes get the same fix for their numeric columns, such as `USERGRP`, `MRPDOCOBJ` and `EMAILTEMPLATEBINOBJID`.

Code 6 stays a plain integer like, and the null checks (10 and 11) still ignore the value. Codes 7 to 9 still call `toString()` on the value, so a null value still fails there. `CAST(... AS VARCHAR)` without a length may behave differently on some databases, so the target dialect probably needs a look. While I'm here I'll fix the `oredCriteria` comment, since `convertFilter` adds one entry per filter term. A test should check that code 7 with value "1" adds a criterion with that condition, value "1%" and property "isdeleted", and throws nothing. Codes 8 and 9 should give "%1" and "%1%".